The logged-in member's renewed session and counts should be fetched from the moot API at "/users/me", the same way the other member and lounge calls are fetched. Cafe info should come fresh from the server on every request, not from a kept copy.

Today ApiRequests holds a LOUNGE_USER path, "/lounge/users/me", which is probably used with the cafe gateway builders. MootApi already has a shared get(path, params, class, listener, errorListener) helper for calls such as the member info under "/users/{userNo}/lounges/{loungeNo}". I will add a MootApi method that calls get on "/users/me" and parses the reply into the existing ApiRequests.LoungeUser type. Reusing that type avoids a duplicate response class, but it means MootApi now imports from the cafe requests package. Once LOUNGE_USER is gone, every caller of it still needs a look and has to move to the new method.

In the same pass, requestCafeInfo stops keeping cafeInfo, which was keyed by the identity of GlinkSdk.getConfig() and replayed by posting to the main looper. It now runs the request and passes the listener straight through, so reset() has nothing left to clear. A test should check that getUser requests "/users/me" and delivers a LoungeUser, and that two calls to requestCafeInfo each reach the server.